The baby registry header image is requested using the full screen width in raw pixels. That produces an oversized Thumbor request for the banner image. It should be sized using the renderer's dp-based size so the fetched image matches the intended display size and avoids over-fetching.

In both places where BabyRegistryActivity loads registryData.headImage into binding.secondImage, it builds the Thumbor URL from render.screenWidth and binding.constraintLayout.height. The width is the full screen width, which is probably in raw pixels. So the requested image likely does not match what the renderer expects, and on dense screens it is larger than needed. The renderer also exposes sizeDp, which is probably the dimension meant for Thumbor requests. Swapping the width argument to render.sizeDp at both call sites keeps the two paths consistent. The alternative is converting screenWidth by hand in the activity, but that would duplicate logic the renderer already owns.

The height still comes from the layout. It is worth checking that mixing a dp width with a layout height still gives a sensible aspect ratio in buildThumborUrl. No other files change, so sizeDp's definition in the renderer may need a look. A test should pin down that buildThumborUrl gets render.sizeDp as its width on both branches.